The consent plugin keeps its channel names in two places. They are registered one way when the engine attaches, and a separate hard-coded list of method names unhooks them on detach. Any channel added later that the list misses keeps a live handler after the engine goes away. The two places that turn services' consents into the maps Dart reads also each have their own copy of that conversion, and the copies can drift. The plugin should unhook exactly the channels it registered, and both replies should report consents in one identical shape.

Today the plugin registers each channel through `handle`, which builds a `BasicMessageChannel` on `PREFIX + method` and installs a handler. `onDetachedFromEngine` does not use what `handle` registered. It loops over a literal list of six names ("initialize", "isReady", "clearUserSession", "showFirstLayer", "showSecondLayer", "changeLanguage") and clears the handler for each one. That list is a second source of truth. If a channel is added in the attach path and nobody updates the list, its handler stays on the messenger after detach. The class comment also describes only the initialize and isReady calls, although the layer, clear-session and language calls are there too.

Consents are turned into maps in two places. The layer reply casts each element of `response.consents` to `com.usercentrics.sdk.UsercentricsServiceConsent` (fully qualified) and maps `a_2` to "templateId" and `b` to "status". The ready-status reply maps `status.consents` the same way but leaves out the cast. If either shape changes, Dart would see two different formats.

My fix is to have `handle` record each method name in a private `methods` list on the plugin, and to have detach loop over that list. I could have kept the literal and moved it into a shared constant, with attach iterating over it too. But each handler has its own body, so attach cannot simply loop over names, and recording inside `handle` is the only place that cannot forget. For the consents I add one private `consentMaps(List<*>)` that does the cast and builds the map, I call it from both replies, and I import `UsercentricsServiceConsent` at the top. The names `a_2` and `b` are unclear but are what the type exposes, so I keep them exactly. The class comment gets updated to mention the other calls.

There is one edge case. If the engine attached twice on the same plugin instance, `methods` would collect duplicate names. Clearing a handler twice is harmless, but I should check whether attach can actually repeat. If it can, clearing the list after detach would be tidy. The cast in `consentMaps` now applies to the ready-status consents as well. That should be fine if both lists hold `UsercentricsServiceConsent`, but it is worth confirming for `readyStatus()`.

The tests now share an app helper that starts the activity, serves the content folder and sends on the channels, so both the banner and plugin tests go through the same setup. A test should check that isReady and the layer replies return consents as maps with "templateId" and "status" for t1 and t2. Ideally another test checks that after detach, a send on any registered channel gets no handler.